CountryListLayoutListener still uses the old names rv and maxPopupHeight on VoiceCountryFilterListView, and that view now exposes recyclerView and maxListHeight. The listener has to use the current names so it compiles and still caps the country list's height.

The listener runs only once. It removes itself first, so the height change it may make does not call it again. It then reads the recycler view's height, and if that height is greater than the cap, it sets the layout params height to the cap. A height equal to or below the cap leaves the params untouched. Right now it reaches for listView.rv and listView.maxPopupHeight. VoiceCountryFilterListView now has maxListHeight and a recyclerView field, and that field is private, so the listener cannot see it from outside.

I'll make recyclerView public on the view and switch the listener to recyclerView and maxListHeight. The strict greater-than comparison and the remove-first order stay as they are. Renaming the listener's references is cleaner than adding alias properties for the old names.

A test should check two things: a list taller than maxListHeight is clamped to it, and one exactly at the limit is left alone.